In the audit notification list, a row whose audit status or notify type is null stops being bound partway through and shows stale or blank fields. A null audit status should display as audited, and a null type should hide the questionnaire label, so every row renders fully.

Today the row binding in AuditAdapter calls mItem.getAuditStatus().equals("0") and mItem.getNotifyType().equals("1"). When either getter returns null, that call throws. The existing comment says a catch further down swallows the throw, which leaves the rest of the row unbound. Because the holder is recycled, that row can show leftover text or visibility from an earlier item. The intended meaning is already stated in the comments: anything other than "0" counts as audited, and any type other than "1" hides the write_states label. Null just needs to fall into those else branches.

The least disruptive fix is to flip each comparison so the constant is the receiver, as in "0".equals(...). That returns false for null without adding an explicit null check. I'll leave the catch in place for other failures and update both comments. A test should bind one NotifyInfo with a null audit status and one with a null type. It should check that the first shows the audited text and the second hides write_states, and that the later fields in each row are still bound.